The web view callback handler in app.session is hard to read and maintain. It classifies URIs, checks blank strings and gets the view model's coroutine scope through helpers whose names say nothing about what they do. It also starts subscription jobs by building objects that take an extra trailing null argument. The same scope pattern appears in the web error callback. I want both callbacks written in plain, idiomatic Kotlin and AndroidX, with the job entry points reading clearly. Behaviour must stay exactly the same: URI routing order, fallbacks for missing query parameters, and the flags passed to each job.

Today WebCallbackReference decides what a callback URI means by calling x_2.t(uri.toString(), "statistic"), then the same helper with "open" and "purchase", in that order. The first match wins. A statistic URI with a missing amplitude_event_name becomes an empty name and ends up as UnknownEvent. The "open" branch falls back to UnknownAction when the path is empty. The purchase branch takes the last path segment, or an empty string. Each resulting action starts a job via launchJob(mp.a_2.F(_viewModel), null, 0, SomeJob(_viewModel, action, null), 3). What these helpers do is unclear from their names, and anyone reading the file has to go and look them up.

These helpers get in the way of understanding the routing, and they tie this file to constructors that take an extra null, which is probably a leftover calling convention. The fix is to state the intent directly. The three checks become substring checks on uri.toString(). The step/type guard becomes isBlank. The scope becomes _viewModel.viewModelScope. Each launch passes a lambda: either one that builds the job and calls its execute(), or one that calls a plain top-level function for the three jobs that are really just functions (inject data, send inject-data callback, emit playback state). I prefer this to wrapping the old helpers behind better names, because a wrapper would keep the indirection without explaining anything.

The edge cases are about keeping behaviour identical. The when order must stay statistic, open, purchase, so a URI containing several of those words is still classified by the first. I need to confirm that the old substring helper was a plain case-sensitive contains and that t_2.k was isBlank rather than isEmpty. Otherwise the step/type guard could change meaning for whitespace-only values. The playback-state launch here still passes false as its flag, and the error callback still passes isLoading. The remaining launchJob arguments (null, 0, 3) stay as they are. I also need to check that launchJob's block parameter accepts a suspend lambda in that position.

Several other places have to move with this. The BannerShown and BannerClose constructors now take bannerId, so the named arguments here change from banner_id. WebErrorCallback gets the same scope and playback-state rewrite. The job classes lose their trailing null parameter and expose execute(). The top-level functions need their lowercase names. SubscriptionViewModel has to expose the fields those jobs touch: placement, the flows and the repositories move from private to internal. TrackBannerOpenJob now calls sendBannerViewed on the tracker. The imports change too: the unclear kotlin.text import goes and androidx.lifecycle.viewModelScope comes in.

The remaining job classes and every other caller of the old constructors still need a look, so that nothing outside these files keeps passing the trailing null.

Tests should pin down the routing table. One URI containing both "statistic" and "open" must yield an analytics event. A statistic URI without an event name must give UnknownEvent(""). Banner show and close must carry the banner_id value, or an empty string. An open URI with an empty path must give UnknownAction. A purchase URI must carry the last path segment. For the guard, blank or whitespace step or type should skip the second log call. Finally, with a test dispatcher, each action should start the matching job, and the playback emission from this callback should always receive false.